Several local variables and fields in the app have misleading or non-idiomatic names. One example is a local File named in constant style as BUSINESS_LICENSE. Others are an upload task called UploadUserHeaderTask that actually uploads a business licence, and sensor callback fields prefixed with "get". These names should be tidied to plain, accurate camelCase so readers aren't misled about what each thing holds. Behaviour must stay exactly the same.

In MainActivity's result handling for code 103, the temporary business-licence image is held in a local File called BUSINESS_LICENSE. The upper-snake name reads like a static constant, but the variable is an ordinary local. It is only used to build businesspath, which is handed to uploadIBusinessLicense.getPathFromResult. I'm renaming it to businessLicense and updating its one use. The path, the file name "tmp_pic_business.jpg" and the try/catch all stay as they are. Because it is a local, nothing outside this block can refer to it.

The same pass covers other misnamed identifiers. The inner task class in UploadIBusinessLicense becomes UploadBusinessLicenseTask, along with its instance. Callers of the old class name probably need a search to confirm nothing else uses it. Other renames are listView and url in WebActivity, handlerManager and handler in HandlerManager, and the sensor fields in WidgetBridge. There is no behaviour to test beyond the app still compiling and the existing flows running unchanged.